The serializable model classes still call unclear helpers, v0o.G when a required field is missing and njn.m for equality. Readers cannot tell what these calls do. They should call the standard kotlinx.serialization missing-field exception routine and Kotlin's null-safe equality instead, so the intent is plain.

In NetworkGenericErrorModel, the deserializing constructor checks bit 0 of seen. If the bit is clear, it calls v0o.G(seen, 1, descriptor) and then throws null so construction stops. The equals method compares code through njn.m. From the arguments, both helpers are probably the plugin's missing-field thrower and a null-tolerant equals, but the names hide that. The same pattern shows up across many models, and some of them use other wrappers such as SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual or Intrinsics_3. I want to route all of these through one pair of calls: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Adding yet another local wrapper would just add one more name to look up.

The mask check, the arguments (seen, 1, descriptor) and the trailing throw null all stay as they are. That way a failed check still aborts construction even though the compiler can't see that the call never returns. Each file needs the two imports. Tests should check that a missing code field raises the missing-field exception, and that equals treats two null codes as equal and a null code as different from a non-null one.